Every worker reaches the shared progress streams under its own accessor name: templateSubject, templateUpdates, updates, subject, videoSubject, projectProgress. That makes it hard to tell which stream a worker feeds. We want one consistent, self-describing way to publish video, project, asset and user-template-info progress from all transfer workers.

In this template notification worker, both the ready path and the added path save the template info with saveTemplateInfo(...).blockingGet(), push it through progress.templateSubject(), then call the notification. Other workers use templateUpdates(), updates(), subject, projectProgress() and videoSubject() for what are probably the same few streams. A single interface for the progress tracker, with videoUpdates, projectUpdates, assetUpdates and userTemplateInfoUpdates, gives each stream one name. Every caller moves to it. Keeping the old names as aliases would leave the inconsistency in place, so I rename everything. Here that means calling userTemplateInfoUpdates() in both paths.

The order of save, emit and notify stays the same. The try/catch that logs failures stays too. The template stream is a BehaviorProcessor, so late subscribers still get the latest value. I still need to check the remaining workers and the injection bindings for the old names. A test should check that the saved template reaches userTemplateInfoUpdates before the notification fires.